In the order list, the state label is only written for unpaid orders (status 0). A row reused for a paid or cancelled order keeps whatever label it showed before, so orders can display the wrong state. Every order should show its own correct state.

Right now the bind code in MyIndentAdapter2 sets the fixed icon, the title and the price on every row. It writes tv_order_state only when getStatus() is 0, where it sets "待付款". For any other status the text view is not touched. The holders are recycled, so a row that last showed "待付款" and is then bound to a paid or cancelled order keeps "待付款". I can't just clear the label in the else branch. The label should say what the state is, so I'm writing a label for every branch: status 1 gets "已付款", and anything else gets "已取消". The same mapping is being applied in MyPaidIndentAdapter, so the wording stays consistent.

The catch-all else means an unexpected status shows as "已取消". I'm accepting that, because it is still better than leaving a stale label. A test should bind position 0 and then position 1 into a single holder, with an unpaid order followed by a paid or cancelled one. It should then check that tv_order_state shows the second order's label and not "待付款".